In the account management fragment, the private method that handles binding another platform when the host activity still allows more binds is named `authorizeBind2`. The name gives no hint of what sets it apart from the other authorization path. Three comments refer to it by that name, so they are just as unclear. I'd like it renamed to something that says it is the multi-bind authorization flow, with the comments that mention it updated to match, and no change in behaviour. The point is readability, so the next person to touch the bind flow can follow which path runs when.

Today the click handler checks that the host is an `AccountManagementActivity` whose `canBindMore()` returns true. If so, it calls `authorizeBind2(view, position)`. Otherwise it shows the `gsdk_account_bind_limit` toast. The "2" suffix only tells a reader that some other bind authorization exists. It doesn't say that this one is reached only when more binds are allowed. Comments elsewhere lean on the name too. The `onCreate` note lists it among the methods that read `userInfo` without a null check, the cancel branch says the -1014 dialog is opened from it, and the Gmail/user type 5 unbind path says it signs out of Google the same way. So the unclear name spreads into the explanations.

I'm going with `authorizeMultiBind`. It ties the method to the `canBindMore()` gate that guards its only caller, and it stays close to the existing `authorize…` wording. A longer, behaviour-describing name would mostly repeat what the caller's condition already says. I'm leaving the body alone, including the `GLog.d("gsdk_bind", "authorizeBind()")` message. That string is log output, and changing it could affect anyone filtering logs. It could be aligned later as a separate decision.

The method is private, so the call sites are all inside this class. There is one call and three comment mentions. I still need to search the project for any reflection or string lookups of the old name, though that is unlikely. Nothing about arguments, return paths or the -1014 reporting changes. Existing tests that cover binding should pass unchanged. A worthwhile check is that a click with `canBindMore()` true still starts authorization for the clicked position, and that the false case still shows the bind-limit toast.